The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared type: AppCompatImageView, TranslationTextView, TextView, TranslationButton and so on. These casts repeat the type already written on the left of each assignment. They make the long nested lookup chains harder to read and they get flagged as redundant. I want them gone in this binding and in the sibling bindings that follow the same pattern. Behaviour must not change: the same views are found, missing views are still reported by id, and a view of the wrong type still fails.

Right now each lookup in this binding's `bind` method looks like `(AppCompatImageView) ViewBindings.findChildViewById(view, R.id.appCompatImageView2)`, and the same goes for the three TranslationTextViews, two TextViews, the button, the image button and the LinearLayout. Before each search the code sets `i` to the id it is about to look up, checks the result for null, and nests the next lookup inside. The sibling bindings follow the same shape. ReferralScanSuccessFragmentBinding, ScanningSuccessCharityDonationFragmentBinding and VerifyEmailConfirmationBinding2 all cast every typed result, even though the target variable already states the type.

The casts only work as noise if `findChildViewById` returns a type parameter bounded by View, so the compiler infers it from the assignment. I still need to check its signature in the project's ViewBindings. If it returns plain View, dropping the casts won't compile, and that settles the question. Assuming it is generic, Java inserts the same checked cast at the assignment. A child with the right id but the wrong class still throws a ClassCastException there. The comments saying that any TextView subclass under `pointsEarned` or `totalNewBalanceTextView` passes the cast stay accurate, because the check is still against TextView. Null still passes through unchanged, so the not-found path is unaffected.

I considered leaving the casts and just suppressing the warning, but that keeps the clutter the task is about. I also considered collapsing the nested null checks into something flatter. That would change how `i` ends up naming the first missing id, so I'm not doing it. The nesting, the order of lookups and the reassignment of `i` before each search all stay exactly as they are, so the exception at the bottom still names the same id.

There are a few cases to check. Lookups that are untyped on purpose, like `middleView` in the charity-donation binding, already have no cast and need nothing. That binding also uses an id from `com.jalvibex.library.R` for `middle`; that is unrelated to the casts and stays as written. Some files pass `R.id.…` directly and others pass the local `i` or `id`. Either form works with inference, so I won't unify them here. The same cleanup applies to the other binding classes that use this pattern. I'll go through each one the same way and make sure no variable is declared as a broader type than the field it feeds.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and of the expected classes. It should also feed a layout missing one required id and check that the failure names that id, the same as before. A case with a wrong-typed view at a required id should still end in a ClassCastException, which shows the implicit cast kept the runtime check.